In the registration screen, the local variable that holds the push registration ID is called `deviceID`. That name is easy to confuse with `deviceNumber`, which holds the real device identifier. The variable should be renamed so the code says what is sent to `AuthApi.registerAccount`. Behaviour must not change. This is part of a wider naming cleanup across activities.

Today `RegisterActivity` reads `AndroidUtils.getDeviceId2` into `deviceNumber` and `AndroidUtils.getRegistrationId` into `deviceID`. It defaults each to an empty string when null and passes both to `AuthApi.registerAccount`. The value from `getRegistrationId` is probably the push service's registration token, not a device identifier. Next to `deviceNumber`, the name `deviceID` invites mixing the two up. I'll rename it `pushNo`, which matches the `register` method in `Register1Activity` that I'm renaming the same way. That keeps the two registration flows consistent.

This is a pure rename. The declaration, the assignment inside the try block, the null-to-empty guard and the argument position in `registerAccount` all stay exactly as they are. Only the identifier changes, so the value still lands in the same parameter slot. I am not touching the `registerAccount` signature or its parameter names here; those still need a look separately. No new test is needed beyond confirming that registration still sends the same arguments, including an empty string when the registration ID is null.